The search screen misbehaves. It opens showing the search history, but the first press of the search button switches to the history view instead of searching. The keyboard's search or enter key fires the search toggle on both press and release, so one press searches and then flips back to history. Paging the results never ends properly: the end-of-results check is computed wrongly. The screen should search on the first press, act once per key press, and stop loading more when the last page is reached. The file also needs to build against the current HTTP and refresh-layout APIs.

Right now `historyVisible` starts as false, and its comment says this is so the first press of the search button switches to the history view. But the history is what the screen shows first. So the flag disagrees with the screen, and the user's first tap does nothing useful. Starting it at true makes the flag match the initial view, so the first tap searches. I'll rewrite the comment to say why it starts true.

`dispatchKeyEvent` calls `onClickBtnSearch()` whenever the key code is KEYCODE_SEARCH or 66, whatever the action. A single physical press sends a down and an up event, so the toggle runs twice and the screen lands back where it began. I'll add a check for `KeyEvent.ACTION_UP`, so each press toggles once, when the key is let go. I prefer up over down because of auto-repeat: a held key sends repeated down events but only one up. The method must still pass every event on, so the focused view keeps getting its keys.

The paging check on an empty page compares `page == Math.ceil((double)total/page)`. That divides by the page number, not by `pageSize`, and it only matches on exact equality. I'll divide by `pageSize` and test `>=`, so an empty page at or past the last one sets `reachedEnd`. I'll keep taking page, pageSize and total from the server's response, as the comment already says. One edge case needs a look: if the server ever reports a `pageSize` of zero, the double division gives infinity or NaN. Then `>=` stays false and paging does not end. That is probably not a real case, but it is worth checking.

The file also has to build against the current code. `HttpObserver` is now imported from `app.util.http`. The API is obtained through `HttpUtils.INSTANCE.createService`, and I still need to confirm that method exists with the same return shape. The refresh layout calls use unclear short names (`K`, `g`, `E`, `p0`). From their use, these are finishing refresh, finishing load-more, and enabling refresh and load-more. The rank fragment is making the same kind of rename, so I'll switch to SmartRefreshLayout's named methods: `finishRefresh`, `finishLoadMore`, `setEnableRefresh` and `setEnableLoadMore`. The error path should still end both the refresh and the load-more, so the spinner never hangs after a failed request.

A test should pin down these behaviours. Typing a keyword and tapping the search button once shows results. A single search or enter key press, sent as a down and an up event, also lands on results rather than bouncing back to history. A keyword with no match says so. Scrolling to the end of a multi-page result loads the next pages. Once an empty page comes back at or past the last one, further scrolling loads nothing more. Going back from results to history with the button should still work, because the toggle itself stays the same.